MineBoardView reads its custom XML attributes by bare numeric positions instead of by attribute name. The icon, title, title color, hint and hint color only come out right if the styleable's index order happens to match. Adding, renaming or reordering an attribute would quietly mix them up. Each attribute should be read by its own name so the view stays correct when the attribute set changes.

Right now initAttributes pulls values from the TypedArray with literal indices: 0 for the icon resource, 4 for the title, 3 for the title color, 2 for the hint and 1 for the hint color. Those numbers only hold if the generated R.styleable.MineBoardView array keeps its current order. That order is probably alphabetical (boardHint, boardHintColor, boardIcon, boardTitle, boardTitleColor), which does not match the numbers used here. I need to check the attrs declaration, because a mismatch could already be sending the wrong attribute to each call. Any change to the declare-styleable would also shift the indices without any warning.

The fix is to use the generated constants MineBoardView_boardIcon, _boardTitle, _boardTitleColor, _boardHint and _boardHintColor. That is the standard Android way, and the compiler checks that they exist. The defaults stay the same: 0 for the icon, gray_24 for the title color, hint_text_color for the hint color, and the summary is shown only when the hint is not empty. No other file needs to change as long as those attribute names are declared. A layout test should set each attribute to a distinct value and check that the icon, title text and color, and summary text and color each show the value set for their own attribute.